The auth state classes in app.auth.coroutines have numbered names such as SuccessState2, SuccessState3, ErrorState2 and LoadingState4. These names do not say whether a state belongs to login or to registration, so code that checks them is hard to read. The classes should get descriptive names, with behaviour unchanged.

In the back-button continuation I check whether the login state is a SuccessState2 or the register state is a SuccessState3, and run the action if either holds. Nothing in those names shows that SuccessState2 is the login success (it extends LoginState) and SuccessState3 is the register success (it extends RegisterState). The same confusion shows up in LoginScreen with ErrorState2/ErrorState4 and LoadingState2/LoadingState4. Renaming them to LoginSuccessState, RegisterSuccessState and the matching Login/Register error and loading names makes each instanceof check read correctly.

This is a pure rename. The class bodies stay as they are, including the super(5) call in the login success state and the null check on the session response. Every import and instanceof site has to follow, and other files that use these classes probably need the same update, so I will search for every old name. The either-success condition here stays as it is. No test should see a difference. At most a compile check, plus the existing checks that the action runs after either success, confirms nothing broke.